After a screen rotation in the fax list, any open popup comes back broken. This covers the move-to-folder chooser and the question about enabling push notifications. The app re-shows the old dialog object, which belonged to the activity that was torn down. It should show the same popup again, working normally and tied to the new screen, so that rotating mid-question neither loses the prompt nor misbehaves.

Today, when onCreate restores state after a configuration change, it reads the retained static alertDialog and calls show() on it. The code that saves the instance dismisses that dialog before the old instance goes away. But the dialog was created with the old activity's context, so showing it again attaches a window to a destroyed activity. Its click listeners also probably point at the old instance. I don't want to redisplay the stale object. I want to rebuild the popup through the same methods that made it first, showMoveFoldersPopup or showEnablePushPopup, so it gets the current context and listeners. Rebuilding also replaces the static reference with a fresh dialog.

To know which popup to rebuild, I can use getListView() on the retained dialog. The move popup is a list of folders, so it has a list view. The push question is a plain yes/no, which I'm assuming returns null. That is a cheap test and needs no extra saved flag. The same approach fits the sibling screens, Home and the composer fragment, which retain dialogs the same way. The comments that say "shown again" need to change to say the popup is built again. A test should rotate while each popup is open. It should check that the right popup reappears on the new activity and that its buttons act on that activity.